The savings-contribution API interface that the data provider and the business logic use should be the one that lives alongside the app's other integrity classes, and it should carry the "Savings" spelling. The data provider's class declaration and the business logic's field both need to agree on that interface so the module builds and is named consistently.

Right now BSMSavingContributionAPIDataProvider implements SavingContributionApi, which it imports from the integrity package. Codec and KeySchedule in the same file already come from app.integrity, while the other helpers still come from plain integrity. The interface I want is SavingsContributionApi in app.integrity. Its name and package differ, so I have to change both the import and the implements clause. The class itself keeps its BSMSavingContribution name. Renaming the provider would ripple into more callers and isn't needed. I'm leaving the other integrity.* imports alone because this task is only about the API contract.

The business logic keeps an mAPIDataProvider field typed as the old interface and assigns a new provider to it. That field has to switch to SavingsContributionApi too, or the assignment stops compiling. contributionQuery keeps its signature, and its @Override still needs a matching method in the new interface. I'll check that, and I'll check whether anything else still references the old type. A test should build the business logic and confirm that contributionQuery reaches the provider through the new interface.